On the credit confirmation screen, the close action does not work as expected. Tapping the credits image does nothing. Meanwhile the confirm button's click handler starts the watch-now flow, which the dedicated watch button already covers. Users need the image to act as the way out of the dialog, so a tap there should close the confirmation instead of starting playback. This matters because there is currently no reliable way to back out, and a stray tap can start a video. Both binding variants of this layout should behave the same way.

Right now the binding creates four click listeners with source ids 1 cancel, 2 watch, 3 provider and 4 confirm. On a full invalidation, under the 0x20 dirty flag, it attaches the id-4 listener to `confirmButton`. The handler case shown in the hunk calls `onWatchNowClick()` on the view model when the view model is non-null. That case is probably case 4, though I should confirm it. If so, a second view triggers the same action as `watchButton`, and nothing is attached to `creditsImage`. The sibling `CreditsBindingImpl` has the same issue: its id-1 listener goes to `confirmButton` and calls `onWatchNowClick()`.

I want to repurpose that slot instead of adding a fifth listener. Keeping id 4 means the id-to-case mapping in the handler stays the same, and the other three listeners and their cases are untouched. I'll rename `confirmClickListener` to `closeClickListener` and attach it to `creditsImage`. The handler case will call `onCloseClick()` instead. The constructor's `setTag(null)` moves from `confirmButton` to `creditsImage`. I'll also update the source-id comment so it says "close" and points at `handleClick`. The sibling binding gets the matching edits, and its comment will describe id 1 as close.

There are a few things to check. The view model needs an `onCloseClick()` method; I still need to confirm it exists and actually dismisses the dialog. After this, these lines no longer set any click listener on `confirmButton`. I need to check whether the layout still shows that button and whether anything else relies on it. The null guard stays in place, so a click with no view model bound is still ignored. The listener is attached only under the 0x20 full-invalidation flag, the same flag as before, so attachment timing doesn't change.

A test should click `creditsImage` with a mocked view model and verify that `onCloseClick()` runs and `onWatchNowClick()` does not. It should also click `watchButton` and confirm it still triggers watch. The same image click with a null view model should not crash. Both binding implementations should be covered.